The moments feed presenter stores the value it sends to the moment list request as a "category" (类别), but that argument actually selects which member's moments to load. The misleading name and comment invite misuse. The field and its comments should describe it as the target member, with no change in behaviour.

Right now, when the feed is refreshed, `HomeMomentsPresenter` reads `view.getSortType()` into an int field called `category` and passes it to `momentService.getList` right after the token. The comments call it a category filter. As far as I can tell, the request treats that slot as the id of the member whose posts to fetch. So the name and the comments describe the wrong concept. Anyone changing the filtering logic could easily assume it is a content category. I'll rename the field to `targetMemberId` and update the comment to say "target user" (目标用户), both at the declaration and where it is set. The value it holds and its position in the `getList` call stay exactly the same.

I'm deliberately keeping the rename inside this class. `getSortType()` on the view contract is also a poor name, but renaming it would touch the contract and its implementations. That is a wider change than this clean-up needs. A test should pin down that the value from `view.getSortType()` still reaches the same `getList` argument unchanged.